The Health Connect info action is re-emitted whenever anything in the feature config changes, so unrelated config updates trigger needless Health Connect reads. There is also no way to ask for a fresh read, for example after the user grants permissions. It should refresh only when a reload is requested or the Health Connect flag itself changes.

Right now the subscription waits until the user is loaded and the app is resumed, then uses distinctUntilChangedBy on the whole featureConfig. The map step only reads healthConnectEnabled, but any change to any other config field counts as a change and reruns the availability, permission and record reads on the io dispatcher. Nothing else in the key can change, so once permissions change there is no way to refresh the same state short of a config change. I'm replacing the key with a StateMapper(0) selector. I expect it to combine a reload signal with the feature's flag, so unrelated config edits are ignored. The 0 argument is unclear from this call site alone, and I still need to check what it selects.

The reload signal probably has to be added to the app state and raised by whatever action requests a refresh, and I need to check those places. One edge case is a config that is null versus one with the flag off. Both are treated as disabled by the map, but they may still compare as different keys. Tests should check four things. Changing an unrelated config field emits nothing. Bumping the reload signal emits again. Toggling healthConnectEnabled emits. Nothing is emitted before the user is loaded.